The bottom bar body class in app.ui.screen is written against short, unclear type and method names such as k3.e_2, f1_2, N.r_2, l3.v_2, and calls like composer.X, g, M, h0 and s(false). Nobody can tell from reading it that it is a Compose row lambda that remembers callbacks. It also refers to StateCallbackAction without importing it. The class should be expressed in the standard Kotlin function, Compose runtime and layout types it really uses, with the same behaviour, so that it is readable, type-checked against the real API and consistent with the sibling screen classes.

BottomBarContent is a three-argument lambda object: a receiver scope, a composer and a changed-flags int. Its entry point is named k. It checks the scope for null. When the flags masked with 0x11 equal 16 and the composer reports it may skip, it skips to the group end. Otherwise it opens a group keyed -1100704993 and tests whether onNavigate or onBack changed. It reuses the remembered value unless one of them changed or the slot holds the empty sentinel, in which case it builds a BoundAction(onNavigate, 5, onBack) and stores it. It then closes the group and renders the navigation and save buttons. A second group keyed -1100695216 does the same for a StateCallbackAction built from isEditing and onEdit. Finally it builds a fresh DeferredActionRunnable for help on every pass and hands everything to FloatingActionFAB.bottomActions. It returns a singleton reached through Y2.m_2.a.

The logic is sound, but every name hides what it is. The fields are typed k3.a_2, k3.c_2, k3.e_2, f0_2, f1_2 and l3.v_2. The constructor takes f0_2 for isEditing and pageTitle while the fields are f1_2, so the body casts them back with (f0_2). That mismatch only makes sense if both are really the same state interface. StateCallbackAction is used without an import, so its resolution is unclear. The cause is simply that the class is not written against the real API. I map each one to what the calls show: composer.C/R/X/g/M/h0/s(false) become getSkipping, skipToGroupEnd, startReplaceGroup, changed, rememberedValue, updateRememberedValue and endReplaceGroup. Arity gives Function0/1/2 for the callbacks, the readable values become State, and layoutState becomes Ref.ObjectRef. The null check becomes Intrinsics.checkNotNullParameter, and the return becomes Unit.INSTANCE.

I could leave the names and add a comment table mapping each one. That leaves the compiler unable to help, though, and the sibling classes ToolbarContent, ComposeContentBlock and MainLayoutContent are being moved to the same real types. A half-translated package would be worse than either state. Implementing Function3 with invoke also lets the Compose runtime call this class as an ordinary lambda without an adapter.

A few details need care. The empty sentinel is compared by identity, so I keep it in a plain Object from Composer.Companion.getEmpty() rather than narrowing its type. Each startReplaceGroup must stay paired with exactly one endReplaceGroup, even on the path where the cached value is reused. The group keys must stay exactly -1100704993 and -1100695216, or slot positions shift. With isEditing typed State throughout, the two casts go away and editingState and editing are just the same reference. The help action stays unremembered. That is existing behaviour, and this change is not the place to alter it. The skip condition and its 0x11 mask stay as they are.

Other code has to follow. Whoever constructs BottomBarContent, probably MainLayoutContent, must pass Function and State values matching the new constructor. I still need to check that BoundAction, StateCallbackAction and DeferredActionRunnable accept these types. I also need to check that ToolbarButtons.navigationButton, actionButton and FloatingActionFAB.bottomActions take a Function0 and a Composer.

A test should compose the bottom bar and check several things. The back action instance is reused across recompositions when onNavigate and onBack are unchanged, and replaced when either changes. The edit action is likewise tied to onEdit and isEditing. A new help action is produced on each recomposition. When the flags give 16 under mask 0x11 and skipping is allowed, no buttons are emitted. invoke returns Unit.INSTANCE. Beyond that, the project compiling cleanly against the real Compose artifacts is the main check.